The NIM MessageManager never gets the message, profile, user and signal results that come back from get-message processing, so those updates are silently missed. It should be notified of all four result types during app setup, the way DCN and OCN results already reach their managers.

During setup in Freepp, ProcessGetMessageResults hands DCN results to DCNManager and OCN results to OutboundManager. Each one is wired with registerListener using a single key string. Nothing registers for the MSG, PFL, USR or SIG result types, so com.elvefen.faces.android.manager.nim.MessageManager is never called back for them. That is the gap I need to close.

I could add four separate registerListener calls. Instead I'll use a registerListeners method that takes a list of keys and one listener. This keeps the wiring for one manager in one place and relies on ProcessGetMessageResults' own constants, not string literals. That method and those constants probably belong on ProcessGetMessageResults, and MessageManager must implement its listener interface; both still need checking. Setup can run more than once, so I should check whether registering twice gives duplicate callbacks. A test should confirm that a result of each of the four types reaches MessageManager, and that DCN and OCN routing still works.